The perspective-crop screen talks to OpenCV through a layer of helper types and oddly named calls: single-letter Mat accessors, methods with numeric suffixes that take raw native handles, and private constant and parameter classes. Against the standard OpenCV Java library for Android this code does not line up, so the document detection and perspective crop cannot be built or maintained with the normal SDK. The screen should use the ordinary public OpenCV Java API while keeping exactly the same detection thresholds, bucket order and crop output. That keeps behaviour stable and makes the code readable and upgradable.

Today the crop and detection code goes through entry points whose meaning I have to infer. Mat.n_copyTo, Imgproc.medianBlur_0, cvtColor_1, pyrDown_1, Canny_1, dilate_2, arcLength_0, approxPolyDP_0, contourArea_1, isContourConvex_0, getPerspectiveTransform_0 and warpPerspective_1 all take nativeObj handles instead of Mats. Mats are queried through a(), b(), c(), d() and e(). Types come from CvConstants, MatSize and MixChannelsParams. Why these names look like this is unclear. What matters is that each one has a direct public counterpart, and that the public counterpart keeps the flags the code passes today.

Mapping the accessors needs care, because the detection thresholds depend on them. The log line prints a() as the width and b() as the height, so a() is cols() and b() is rows(). c() feeds a MatSize used as a width/height pair, so it becomes size(). e() is the second argument to the Mat constructor, so it is type(). d() only ever appears in log strings, so toString() is enough. With that mapping, the 20 percent area checks, the imagearea product and ar keep the same arithmetic, including the integer division in area3. The pyramid pass keeps cols/2.0 by rows/2 on the way down and returns to source.size() on the way up. The remaining constants keep the same meaning: cvtColor code 7, median blur 9, Canny 20/50, the ones kernel, convertTo depth 4 and warpPerspective interpolation 2.

The type changes are where I have to think hardest. Imgproc.findContours fills a List<MatOfPoint>, so contours becomes that type, and SquareContour, which extends MatOfPoint, still works where largestContour and boundingRect expect contours. ApproxContour extends MatOfPoint2f, so mMOP2f1 can be cast to MatOfPoint2f for arcLength and approxPolyDP, because it is constructed as an ApproxContour even though it is declared as Mat. The cast of mMOP2f2 to MatOfPoint for isContourConvex still needs a look at how that variable is constructed. Imgproc.boundingRect returns an OpenCV Rect, so I wrap it in BoundingRect everywhere, which assumes BoundingRect has a constructor taking a Rect. I still need to confirm that. The bounding-box branch used to get a double[] back, so I build rect1 from the box's x, y, width and height to keep the indexing below unchanged.

I could add small adapter methods on the helper types to preserve the old call shapes. That would keep the opaque layer alive. Calling the OpenCV API directly reads clearly and lets the private constant and parameter classes go, with MatOfInt replacing MixChannelsParams and CvType replacing CvConstants. The perspective transform no longer needs an extra Mat wrapped around the native result, because getPerspectiveTransform returns a Mat.

Other places probably use the same style of call, for example the effect screen's colour conversion through Imgproc.a, which becomes cvtColor with the same code 6. I should search the project for remaining nativeObj calls and single-letter accessors, and for other users of CvConstants, MatSize and MixChannelsParams, before removing those classes.

A test should pin down two things. On a synthetic bitmap with a large, clearly drawn rectangle, detection must place the handles on that rectangle and not fall back to the whole frame. This checks that cols and rows are not swapped in the area percentage. A small rectangle below the 20 percent cut must still fall back. For the crop itself, the result bitmap should come out with the expected output width and height, with corners in the top left, bottom left, bottom right, top right order, so it is neither mirrored nor rotated.